When one calendar replaces another that shares its layout, such as a person's calendar and everyone's calendar, the replaced calendar's teardown removes the new calendar's event handler. Afterwards the new calendar stops reacting to calendar events like view or delete requests. Each calendar fragment needs to keep receiving its own events regardless of attach and detach order.

Right now CalendarDeleteManagerFragment registers itself with CalendarController in onAttach, keyed by getLayoutId(), and deregisters that same key in onDetach. The existing comment already admits that fragments sharing a layout replace each other's registration. The real failure comes from ordering. When a calendar replaces another, the new fragment attaches before the old one detaches. The new fragment's registration overwrites the old one under the shared layout id. Then the old fragment's onDetach removes that key, which leaves the live fragment with no handler at all.

The fix is to key each registration on the fragment instance itself, using System.identityHashCode(this). Attach and detach then only touch their own entry, and the order no longer matters. Identity hash codes can in principle collide, but that is far less likely than layouts being shared. I also need to check whether anything else looks up handlers by layout id. A test should switch between a person's calendar and everyone's calendar, then confirm that a delete or view request still reaches the calendar now showing.